The channel classes each name the same base-class hooks differently. One uses getChannelName/getPriority/onData, while siblings use getFlags, onPacket, dispatchMessage or getChannelId. Every channel should expose one consistent set of names so the base class can drive them uniformly and readers aren't misled.

In ControlChannel the three overrides are getChannelName, returning "XTRALOG", getPriority, returning -1065353216, and onData, which parses the version and type and handles only type 0. The other channels are being moved to a shared vocabulary: getName for the channel name, getOptions for the integer flags word, and handleChannelPdu for the per-PDU entry point. This class has to follow, or its @Override annotations stop compiling against the renamed ChannelBase. I'm keeping the bodies and return values exactly as they are. "getPriority" was misleading anyway, because the same value is an options bitmask. The same constant shows up as getOptions in the dynamic virtual channel.

The comment that says other types "throw out of onData" also needs to name the new method. Callers of the old names elsewhere still need a look. A test should check that the name, the options value and the type-0 dispatch stay unchanged.